Several Robolectric test classes (the diary/feeding-notes test, the goods test, the farm-home test) each carry their own private copy of the same helper. It lays out a RecyclerView tall enough to hold every row and then reads a chosen TextView from each row. The copies are identical but scattered. If the layout trick ever needs adjusting, it has to be fixed in each file, and new tests would copy it yet again. The tests should share one version of this list-reading behaviour from the common screen utilities, with no change to what any test checks.

Today DiaryTest has a private rows(page) that finds the RecyclerView rlcv_lishi and calls measure(0, 0) and layout(0, 0, 1080, 4000) on it. It then maps every adapter position to the text of tv_itemlishi_title in that row's view holder. GoodsTest has the same body, taking the list id and text id as parameters. FarmHomeTest has a list(activity, id) that does only the measure-and-layout step and returns the RecyclerView. The 4000-pixel layout matters because findViewHolderForAdapterPosition returns null for rows that aren't laid out, and the !! would then throw. Because of that, every copy has to agree on it.

I plan to add two functions to the shared Screens object, since the tests already lean on it for start, waitUntil and nextActivity. The first is list(activity, id), which measures and lays out the list and returns it. The second is rows(activity, id, text), which calls list and collects each row's text. Screens then needs imports for TextView and RecyclerView. GoodsTest and FarmHomeTest drop their private helpers and call Screens.rows and Screens.list directly.

In DiaryTest every call uses the same list and text ids, so repeating them at each of the many waitUntil sites would be noisy. I'll keep a one-line private wrapper that delegates to Screens.rows with rlcv_lishi and tv_itemlishi_title. I'll name it entries rather than keeping rows, so that it doesn't look like a second, independent implementation next to Screens.rows. The bare call that only forces a layout of the today page before the second search keeps its side effect through the wrapper. The helpers in other test files that aren't touched here probably deserve a look for the same duplication.

Behaviour must not change. The layout bounds, the use of adapter!!.itemCount, and the text extraction all stay exactly as before. An empty adapter still yields an empty list, which the isEmpty waits rely on. No new test is needed. The existing ones pin this down: diary entries filtered by month and by search text, goods rows filtered by name, and the farm-home pager and record lists all have to pass unchanged through the shared helpers.